Several screens compute their list spacing by calling an unclearly named Anko helper, `b`, on the context to turn a dimension resource into pixels. Readers cannot tell what the call does. The wanted outcome is for these spots to use Anko's ordinary, clearly named dimension helper, with the spacing unchanged.

In this fragment, the item decoration's getItemOffsets reads the spacing with context.b(R.dimen.margin_10) and imports org.jetbrains.anko.b. The same pattern shows up in ArticleKnowledgeView and in HomeTypeOtherFragment, so this is a cross-module cleanup and not a one-off. The name `b` hides its purpose. Anko's `dimen` extension on Context is the standard way to resolve a dimension resource to a pixel size, and it reads clearly. I'll swap both the import and the call, and do the same in the other files.

I'm assuming `b` returned the same pixel value as `dimen`. That is probably true but worth confirming, because any difference in rounding would shift the grid spacing. The staggered-grid checks and early returns in the decoration stay as they are. I should search the project for any other leftover `anko.b` imports so the helper is gone everywhere. A quick visual check of the grid spacing on these screens should show no change.